Presenters notify their views through two differently named helpers, and the @-user search contract keeps alias methods (showResult, showError) that only forward to onSearchResult and onSearchEmpty. The friend-search presenter should call the contract's real callbacks through one shared dispatch path, so nobody has to follow redirections.

Right now SearchFriendPresenter hands results to the view with postToView. It calls view.showResult(data) on success and view.showError(e.getCode()) on failure. In AtUserContract.View those two are default methods that just forward to onSearchResult and onSearchEmpty. The contract also has an empty SearchFriendAction interface that only renames Model. Other presenters use postToView or runOnView for what is probably the same job. So the same idea has several names, and a reader has to go through the defaults to find what actually runs.

I'll switch every presenter to one helper, forEachView, and call onSearchResult and onSearchEmpty directly. Then I can delete the forwarding defaults and SearchFriendAction from the contract. Keeping the aliases would leave two ways to do one thing. Failure still passes only the error code, not the exception. Before deleting SearchFriendAction, I still need to check whether anything references it, and whether any view overrides showResult or showError. Those overrides would stop being called. A test should check that a successful search reaches onSearchResult with the same bean, and that a failure reaches onSearchEmpty with the error code.